NavigationFragment is hard to read and maintain. Its Koin and Cicerone dependencies appear under opaque short names such as `i`, `s.k()`, `H1()`, `scope.b(...)`, `navigatorHolder.a/b` and `flowRouter.b()`. The FragmentManager calls are just as cryptic (`H`, `L`). Nobody can tell at a glance what the back-press or resume/pause logic does. The fragment should refer to these libraries through their real public APIs so the code reads as ordinary Koin/Cicerone/AndroidX usage. This matches the sibling classes like FlowRouter and CallActivity. Behavior must stay exactly the same.

Right now NavigationFragment implements an interface called `t2.b.c.d.a` and overrides `H1()` to return `s.k()`. It builds a lazy scope via `H1().b(scopeName, s.t(scopeName))` and resolves the navigator holder and FlowRouter through `scope.b(X::class, null, null)`. The navigator is constructed from `d.h.a.a.n.b(requireActivity(), containerId, childFragmentManager)`. It binds the navigator in onResume with `navigatorHolder.a(navigator)` and unbinds it in onPause with `navigatorHolder.b()`. On back press it asks the child fragment in `containerId`, then checks `childFragmentManager.L() != 0`, then calls `flowRouter.b()`. What these calls do is only clear from context, and that is the problem.

From how they are used, these map onto Koin's KoinComponent with `getKoin()`/`GlobalContext.get()`, `getOrCreateScope(name, named(name))` and `Scope.get`. On the Cicerone side they map to `NavigatorHolder.setNavigator/removeNavigator`, `AppNavigator` and `Router.exit()`. On AndroidX they map to `findFragmentById` and `backStackEntryCount`. FlowRouter and CallActivity are being moved to the same names at the same time. FlowRouter now extends Cicerone's `Router` and overrides `getKoin()` the same way. So NavigationFragment has to follow: `flowRouter.exit()` only resolves once FlowRouter is a real `Router`.

I keep `getKoin()` explicitly returning `GlobalContext.get()` instead of relying on the interface default. That keeps the old override's role visible and matches FlowRouter. I keep the explicit three-argument `scope.get(Class, null, null)` form rather than reified `get<T>()`. That way the resolution stays one-to-one with what it was, without adding generic inference or default-parameter questions. The rest stays as it is: the lazy initialization, the resume/pause binding window, the back-press order (child first, then back stack, then false) and the empty `onViewDestroyed`.

Other places that resolve NavigatorHolder or FlowRouter, or subclass NavigationFragment, probably need the same renames and still need a look. The Koin module definitions must register NavigatorHolder and FlowRouter under the named scope. A test should confirm three things. The scope is created or reused per `scopeName`. The navigator is set on resume and removed on pause. Back press returns true and calls `exit()` only when the child fragment declines and the back stack is non-empty, and returns false otherwise.